The XML parser drops an element's text when whitespace between child tags comes after it. It also hides malformed input: it prints a stack trace and returns a partial tree or null. Callers then hit confusing failures later. Text content should survive formatting whitespace, and a parse failure should reach the caller as an error it can see and handle.

In parse, every TEXT event calls setValue on the current element, so indented XML overwrites real text with the whitespace between child tags. Which text wins depends on event order. I only want whitespace to be ignored when the element already has a value. If getValue() is null, whitespace is still stored, so an element whose only content is whitespace keeps it. Non-whitespace text always replaces the value as before, and I use xpp.isWhitespace() to tell the two apart. I considered dropping whitespace entirely, but that would change what whitespace-only elements report.

For errors, both XmlPullParserException and IOException are currently caught, printed, and followed by returning whatever element holds. I'll keep the print and rethrow as an unchecked IllegalArgumentException that wraps the cause, so the Parser interface signature stays the same. Callers that relied on getting null back probably need a look. Tests should check that indented text survives, that whitespace-only elements behave as before, and that malformed input throws IllegalArgumentException.